The first-start test for the main screen checks that the camera tables are written once, the stored version, the title and the drawer. It does not check the warning a user gets when the device is not on Wi-Fi. That toast matters because it tells people that 360 video may use their mobile data plan. The test should pin down that a device without Wi-Fi sees that warning on first start.

startWritesTablesOnceAndShowsTitleAndDrawer starts MainActivity through the start helper with a device id. It then counts four camera tables and reads version 1000003 from the MAIN_MSG preferences. Nothing in it sets the network state, so whether the Wi-Fi warning appears depends on whatever connectivity Robolectric reports by default. The warning path is therefore untested, and a regression there would pass unnoticed. I want the test to control the network state explicitly instead of relying on that default.

The most realistic way to model a device without Wi-Fi is to shadow the application's ConnectivityManager and set the NetworkInfo for TYPE_WIFI to null. The activity probably looks up that network type and treats a missing entry as "not connected". I still need to check that it handles null rather than only an isConnected() of false. The setup has to run before start, because the check happens during startup.

After start, I assert with ShadowToast.getTextOfLatestToast() that the latest toast begins with "Attention you are not connected to WIFI". I use startsWith so the test tolerates whatever text follows in the message. The assertions on tables, version, title and drawer stay as they are. The test needs imports for shadowOf, ConnectivityManager and ShadowToast.